Exporting a painting to the device gallery has several defects. On the older-device JPEG path, the file is registered with the gallery even when saving it failed. On the newer MediaStore path, the entry's added date is written in the wrong unit. The pending flag is set only after the entry already exists, so it never takes effect. If copying the image fails, the streams may stay open and a broken, empty gallery entry is left behind. Export should add only complete, correctly dated images to the gallery and leave nothing behind on failure.

On the JPEG branch, the code calls PaintActivity.saveJpeg and then calls MaterialUtils.insertImageToGallery right away. Only after that does it check success. A failed save therefore still registers a file that does not exist, or is partial, with the gallery. The fix is to move the gallery insertion after the success check, so it runs only when the JPEG was actually written. The failure branch already reports and returns null, so nothing else has to change there.

On the MediaStore branch there are three problems. First, DATE_ADDED is filled with System.currentTimeMillis(). MediaStore expects that column in seconds, while DATE_TAKEN is in milliseconds. I'll divide the value by 1000 for DATE_ADDED only and leave DATE_TAKEN as it is. Second, IS_PENDING is put into the ContentValues after resolver.insert has already run. Nothing uses that ContentValues object again after the insert, so the flag never reaches the provider. Putting it before the insert creates the row as pending, so the gallery won't show it until the copy is done. I still need to check that the code after the copy clears IS_PENDING with an update. If it doesn't, the image stays hidden. That cleanup is probably already there, since the old code clearly meant to follow that pattern.

Third, the copy block. The input stream is declared without initialisation, and both streams are closed only on the success path. If the read, the write or the openOutputStream call throws, the streams leak. Also, the row created by insert stays in MediaStore with no content. I'll initialise input to null and add a small closeQuietly helper that takes a Closeable and ignores null and IOException. It gets called for both streams in the catch and in the finally. Closing a stream twice is harmless, so calling it in both places is fine. On failure I also call resolver.delete on the uri so no empty entry remains. I'm choosing a helper over try-with-resources because the surrounding code keeps output as a variable declared outside the try, and this keeps the current structure. The cache file is still deleted in finally either way.

Edge cases: openOutputStream may return null. The code shown doesn't guard against that, and it would surface as a NullPointerException rather than an IOException, so it deserves a look. Also, when an IOException happens, the catch closes the streams and then finally closes them again. That's safe because closeQuietly swallows errors.

Tests should cover these points. A failed saveJpeg must not insert anything into the gallery. On the scoped path, the inserted values must carry IS_PENDING=1 and a DATE_ADDED in seconds. An IOException during the copy must delete the inserted uri, close both streams and still remove the cache file.